In TaskListController, prepareDoses names its filter parameter "regex", yet it is only a case-insensitive substring. A comment has to correct the name. The parameter should be named for what it is, so readers do not assume pattern-matching semantics or try to pass regular expressions.

Right now prepareDoses takes a String called regex. It turns null into an empty string, and later keeps a Do when its description is null or when the lowercased description contains the lowercased regex. Nothing compiles it as a pattern, so the name misleads, and the comment above it has to say "despite its name". I'm renaming the parameter to searchText, updating its one use inside the doses loop, and trimming the comment so it just states the substring semantics. I'm not switching to real regex matching, because that would change behaviour for users who type characters like "." or "(".

Behaviour stays exactly the same. A null input still becomes "", which matches everything, and Dos with null descriptions still always match. Callers pass the argument by position, so they need no changes. A test should check that matching ignores case, that regex metacharacters are matched literally, and that a null search or a null description both include the Do.